The UI layer still uses the names `CommandListener2` and `TextItem2` for the command-handling interface and the plain text element. These numbered names say nothing about what the types do, and they are used on every screen: trial activation, activation, exit, help, item details, confirm and others. The wanted outcome is that these screens use descriptive names: `CommandReceiver` for the command interface and `TextLine` for the text element. Every screen should lay out and behave exactly as it does now. The aim is code that is easier to read and maintain.

`TrialActivationScreen` implements `CommandListener2`. Its `buildLayout` builds a column of `TextItem2` elements separated by `Spacer`s: the trial-days text, the two activation instructions, the application and registration code labels, and their values. Each element goes in through `placeElement(..., 0)`. Nothing about the logic is wrong. The problem is the naming. The "2" suffix tells a reader nothing, and it suggests a numbered variant without saying what it is. The same two names appear in `ActivationScreen`, `ActivationCodeForm`, `ExitScreen`, `LinkItemScreen`, `HelpDetailsScreen`, `ItemDetailsForm` and `ConfirmScreen`, so I have to rename them project-wide.

I'm doing a straight rename rather than adding aliases or wrapper subclasses. Keeping the old names beside the new ones would leave the unclear names in circulation and double the vocabulary. In this file, the implements clause becomes `CommandReceiver`. The local variable `item` is declared as `TextLine`, and each construction uses the same string sources as before. I'm keeping the spacer sizes and the order of `placeElement` calls unchanged, because the layout must stay identical.

Other things have to change too. `ActivationCodeForm` holds a `delegate` field typed by the interface, and `ConfirmScreen` has an inner `SellerScreen` that implements it, so both need the new name. `ConfirmScreen` also reads styles through a static on `ScreenManager`, and that reference gets the more descriptive name `styles`. There are probably other users of the old names beyond these screens; a full build should catch any I miss. For tests, I want each screen to show the same number and order of elements as before, and the trial screen in particular should still show the days text and both codes. Command dispatch through `handleCommand` should still reach the same targets.